The return request flow lacks an end-to-end test. The orders tests cover the order detail screen, return history and repeated return requests, but nothing checks the screen where a customer picks an item and a reason and submits. We want a test that opens that screen from an order page, picks an item and "Damaged or defective", and submits. It should check three things: the app shows the thank-you message, the app navigates back to the order, and the order records one return with the right type and reason code.

The OrdersJobsTest class already builds delivered orders with a `delivered()` helper. It renders screens through `show`, waits with `until`, and reads screen text through `dump`/`has`. None of these tests drive the return request form itself. I want a UI-level test, not a view-model-only test. The behaviour that matters crosses three layers: the composable reacts to clicks, the app-wide message channel receives the confirmation, and the navigation pops back to the order.

The screen reads the app view model through a composition local. So I get the AppViewModel from `ServiceFactory(graph, null, 2)` and provide it to `SSAppKt.getLocalAppViewModel()` inside the content. The cast of the provider scope to `R.p_2` is awkward and its meaning is unclear, but it is how the local gets supplied here. I build the ReturnRequestViewModel directly with a SavedStateHandle that carries "orderId", plus the orders repository and the ShopRepository from the graph. That keeps it independent of navigation-scoped injection. The NavHost starts at the OrderDetail route with a plain "Order page" text placeholder, and Navigator pushes the ReturnRequest route. Once the form finishes and pops back, the placeholder becomes the completion signal.

The test should pin down several things. The item name must appear before it is clicked, since it loads asynchronously. After submit, the first app message must be exactly "Request submitted. We'll update you soon.". Finally, `orders.getOrder(id)` must report returns mapped to exactly one ("return", "damaged") pair, so nothing is duplicated and no exchange is recorded by mistake. Some other files probably need their function-type imports moved to the kotlin.jvm.functions types so that everything compiles together.